The event collector reads the latest value from the on-foot, step-count, step-detect and activity monitors, but each read needs a hand-written cast to the concrete event type before the belief, time or payload can be used. These casts are unchecked and repeated at every call site. If a monitor ever emits a different event type, the failure shows up only at runtime, during geofence or activity skip decisions. The monitors' flows should carry their real event types, so callers read belief and payload directly and the compiler catches any mismatch. The suppression and skip behaviour must stay exactly as it is now.

Right now, in the geofence suppression branch, `EventCollector` takes `state.onFootMonitor.flow().value` and casts it to `OnFootBeliefEvent`. It does the same for step count with `StepCountBeliefEvent` and for step detect with `StepDetectBeliefEvent`. In the activity skip-reason block it casts `state.activityMonitor.flow().value` to a nullable `ActivityEvent`. The casts are needed because the monitors' `flow()` probably returns a state flow of a broad base type, likely `Event2`, even though each monitor only ever emits one kind of event. The real fix belongs in the monitors. Each one should declare its flow with its concrete event type, and then the collector can drop the casts and the three belief-event imports.

I could keep the base-typed flow and put safe casts or `is` checks in the collector. That would just move the same type uncertainty somewhere else and invent a fallback nobody wants. A typed flow is simpler, and it makes a wrong emission a compile error instead of a `ClassCastException`. The monitor classes and anything else that builds or collects these flows need a look. In particular, any generic monitor interface may need a type parameter, and fakes used in tests will have to emit the concrete types. The activity flow stays nullable, so the `?.payload` access still handles the case with no sample yet.

The conditions themselves do not change. The window checks stay inclusive with `<=`. The order remains onFoot, then stepCount, then stepDetect, each gated by its config flag, and the reason strings stay as they are. Tests should pin that down. A belief exactly at the window age still suppresses, and one just past it does not. When several beliefs apply, the earliest in that order wins. A null activity value still leads to the same skip path as before. A compile-level check that the monitors expose typed flows comes free.